The All Apps tab is meant to list the apps that are not yet locked, so the user can pick one to lock. Instead it is wired to the locked list, and locking an app does not sort the other entries of that package correctly. Every other screen now keeps only protected and unprotected lists. This tab should show the unprotected apps, and locking a package should move all of its entries into the protected list, so the tabs and the count agree.

Today AllApps builds its AppListAdapter on ProtectedActivity.lockedApps, and its class comment says it lists locked apps. unprotectPackage walks lockedApps, sets matching entries of the package to state 0, and moves them to unlockedApps. The rest of the code now talks only about ProtectedActivity.protectedApps and unprotectedApps. AllAppsItemClickListener removes the tapped app from unprotectedApps and adds it to protectedApps before notifying AllApps.adapter. LockClickListener adds the app to protectedApps and then calls AllApps.unprotectPackage. The old lockedApps/unlockedApps pair probably no longer exists. Even if it does, this tab shows the wrong list and unprotectPackage moves entries the wrong way. So the adapter has to be backed by unprotectedApps, and unprotectPackage has to move matching entries from unprotectedApps into protectedApps.

I keep the method name, since LockClickListener calls it by that name, and I only fix its comment and the lists it uses. I also keep the collect-then-removeAll approach. Removing inside the indexed loop with a cached size would skip items and could overrun the list. That matters because one package can have several launcher entries. After the change, a test should lock a package that has two or more entries. It should then check that every entry with that package name has state 0, is in protectedApps, and is gone from unprotectedApps. It should also check that entries of other packages stay untouched and that the AllApps adapter reflects unprotectedApps.